The session flag that switches LMS event logging on and off goes by several names across the codebase (lmsActive, loggingEnabled), and session state is split between AppSession and PfStore. The order adapters should read the single LMS switch so that impression and click logging follow one setting.

In OrderHorizontalImageAdapter, the bind path logs a "myorders" view impression through LmsLogger.logEventWithImpression. The click handler posts the shared analytics instance through LmsLogger.postToBackground. Both are gated on AppSession.getInstance().lmsActive. Other adapters gate on differently named flags, such as loggingEnabled in CollectionHeaderAdapter. Now that session state is being consolidated into one AppSession, the flag is named lmsEnabled, and every reader has to use that name. If this adapter is left on lmsActive, it probably stops compiling or drifts out of step with the real switch.

The fix is to rename both reads in this adapter to lmsEnabled and keep the logic exactly as it is. Impressions are still logged on every bind, and clicks still post the same analytics instance. OrderDetailAdapter, CollectionHeaderAdapter and the PfStore callers change along with it. Any remaining readers of the old names elsewhere in the project still need a check. A test should pin down that no impression or post happens when lmsEnabled is false and that both happen when it is true.